Searching the worksheet asset tree breaks as soon as the global scope holds a folder: the search never returns. With a search text, the tree should list every worksheet whose name holds that text, taken from the global root and from all of its folders and their subfolders, gathered under the global node. Browsing without a search text must keep showing the folders with their entries as it does today.

In createTreeModel I build a global node and call fill with a lowercased search text, or null for plain browsing. fill asks rep.getEntries for the entries of node.getEntry(). For a folder without a search it creates a child node and recurses into that child, which works. With a search it calls fill(node, search) again on the same node. That call reads node.getEntry() again, gets the same folder list, meets the same folder and recurses once more. Any search over a root that has a folder loops until the stack overflows.

The cause is that the node being filled and the folder being read are one parameter. In search mode I want the matches flattened into the one global node, so the node has to stay the same while the folder changes. I could make a throwaway node for each folder and copy its children up afterwards, but that is extra work just to carry a folder. Instead fill takes the folder to read as its own argument. The callers in createTreeModel pass the node's own entry for both global and user. The browse branch passes entries[i] with its new child, and the search branch passes entries[i] with the unchanged node. In the browse branch search is always null, so I pass null directly. The worksheet check after the folder branch should stay as it is.

A test should put worksheets at the root and inside a nested folder. Without a search it should check that the folders appear as nodes holding their entries. With a search it should check that the call returns and that the matching worksheets from every depth, probably including the nested one, sit directly under the global node.